MainActivity is hard to read and maintain. Several fields have unclear or inconsistent names: record_task breaks the camelCase convention, and myW, myH, recorded, timerTime and randomName don't say what they hold. The view lookups carry redundant casts. Version checks and permission checks compare against bare numbers such as 16, 18 and -1 instead of the platform's named constants. I want these cleaned up so the class reads clearly and the names match their purpose, with no change at all to how the camera, recording, focus or permission flow behaves.

Today MainActivity uses a mix of naming styles and a fair amount of noise. The recording timer task is stored in record_task, which is the only snake_case field among camelCase ones. The screen dimensions read by readScreenMetrics live in myW and myH and are then passed to movieWriter.startRecording. The accelerometer code uses a boolean called recorded to mean "we have a previous reading." The auto-focus debounce stores the request time in timerTime. The media file helper builds a date string into randomName, even though nothing about it is random. Nearly every findViewById call is wrapped in an explicit cast, the SDK checks use 16 and 18, and the permission check compares against -1 with a comment explaining that -1 means denied.

None of this is a bug. The problem is that a reader has to decode each name or number. My plan is to rename each field to say what it holds: recordTask, screenWidth and screenHeight, hasLastAccel, focusRequestTime, and a local timeStamp. The magic numbers get replaced with Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.PERMISSION_DENIED. The values are identical, so behaviour does not move. Once the constant is in place, the "-1 is PERMISSION_DENIED" part of the comment is redundant, so I trim it and keep only the explanation of the hand-off to PermissionsActivity.

The casts can go because findViewById is generic on the API level this project probably compiles against, so the target type is inferred. That includes custom views like RollerView and VerticalSeekBar. The zoom ratio cast is also redundant, because dividing the element of zoomRatios by 100f already produces a float. In the focus runnable I collapse the Date temporary into a single getTime call.

I am choosing renames over anything more structural on purpose. For example, I could pull the timer state into its own class or replace Date with System.currentTimeMillis, but either would widen the change past a readability pass and risk subtle differences. I keep new Date().getTime() so the timing semantics are exactly as before.

The main edge case is reflection. Field renames are invisible to the compiler wherever something reaches the field by string name. A Robolectric test reads "record_task" through ReflectionHelpers.getField and cancels it, so that string has to become "recordTask" alongside the rename, or the test will fail at runtime rather than compile time. The "recordSeconds" lookup in the same test is unaffected. I should search the project for any other string references to myW, myH, recorded or timerTime before finishing; I don't expect any, but it needs a look. The local rename of randomName needs to stay consistent across its uses. The comment about names appended with num still describes the behaviour correctly.

For verification, the existing duration test is the main pin. It should still find the task under its new name, cancel it, and read the expected txtDuration text. Beyond that, I want a test that confirms the permission redirect still fires when any of the three permissions is denied. It would also be worth checking that startRecording still receives the metrics width and height, though that may be harder to observe. Since the logic is unchanged, passing the existing suite is the real signal.